The fragment base classes are moving to a new lifecycle contract. That contract adds user-visibility callbacks (first visible, visible, invisible) and renames the argument, view, refresh and load-more hooks and the account accessor. NewsWebViewFragment still overrides the old hooks, so it no longer compiles against WebViewBaseFragment. It should follow the new contract with its behaviour unchanged.

NewsWebViewFragment overrides hooks that WebViewBaseFragment, by the look of it, no longer declares. It reads the column and parent column ID in readArguments. It configures the web view, with its NewsWebClient and ProgressChromeClient, in setupWebView. It leaves initViews, initListeners and initData empty. postUserInfoToPage fetches the user via getAccount. Other fragments such as MyTopicDiscussFragment and ImageGalleryFragment are being moved to initArguments, initView, onFirstUserVisible, onUserVisible and onUserInvisible in the same sweep, so this class has to match that contract or the build breaks.

The fix is a rename, not a rework. readArguments becomes initArguments. setupWebView becomes initView and keeps its super call, so the base setup still runs before the clients are attached. The three empty hooks map onto the three visibility callbacks and stay empty. getAccount becomes getAccountInfo. I don't want to move any logic into the visibility callbacks, because the web setup has to happen once, when the view is created. I still need to confirm that the base class calls initView at the point setupWebView used to be called. A check should confirm that the column is read from arguments, that both clients are installed, and that user info is still posted once an account exists.